The head-staff "add account" test only covers the happy path. Nothing checks that the create form rejects a malformed ID (CMT) number. Without that coverage, a regression could let a bad ID through and create accounts with invalid identity data. The test should show that a bad ID is refused with the proper message, and that a valid ID then succeeds.

Today `headStaffAddAccount` opens the personnel list and fills in the form with account, full name, phone and the 12-digit ID "001090000109". It picks the Mechanic role, taps `btnCreate`, and waits for "Dang Van Moi" to appear in the list. That only proves valid input works. I want to extend the same test rather than add a second one, because the setup of screen, form and role is identical. I'll rename it `headStaffAddAccountValidatesTheIdNumber` to say what it now pins down.

First I enter a 13-digit ID, "0010900001090", and tap create. I assert that the latest toast equals `R.string.msg_validate_identify`, read through `screen.getString` so the check doesn't depend on wording or locale. The validation is probably length-based, so one digit too many is the edge case I'm targeting. Next I call `waitFor` with a trivially true condition, presumably so the UI settles before the next tap. Then I fix the ID to the valid 12-digit value, tap create again, and keep the original wait for the new account in the list.